At startup the app decides whether a login exists by a separate stored-credentials check. It also titles its screens with the OAuth consumer key, which users should never see. Sign-in is moving to username and password held in the app settings. Startup should follow that: with no configured account it shows the loader screen. Otherwise it opens the first timeline page and starts the periodic refresh. Screens should carry the user's name.

Today startApp takes the tweet store from ViewManager. It shows ViewManager's view 0 and starts UpdateThread, but only when Credentials.isStored() is true. If not, it shows a TimelineLoader. The title helper calls getTwibbleSettings().getConsumerKey() and falls back to getTwibblename() if that throws. Both ties are wrong now. Whether an account exists is decided by the settings themselves. The new network helper signs in with xAuth from the username and password, stores the token, and then marks the settings configured. So the startup branch has to ask settings.isConfigured(). I need to confirm that settings is really bound in startApp before that point. The consumer key is an app constant, not a name to show, so the title should come from getUsername().

I'm moving the MIDlet onto the paging and auto-refresh classes the other screens use, TweetPager with getPage(0) and AutoUpdater. I'm not keeping a thin wrapper around the old names, since that would leave two sources of truth for the current page. The tweetStore field changes type to match. I'm also declaring MIDletStateChangeException on destroyApp so it matches the MIDlet signature. The import is already present. Every other caller of the old classes and of the renamed settings getters (getServer, getTemplate1 to getTemplate3) still needs a pass.

One edge case is a username that is empty or missing. The existing catch keeps the getTwibblename() fallback, but an empty string would not throw, so that is worth checking. Tests should start the MIDlet in the harness against the stub. With unconfigured settings, the loader should appear and no refresh should start. With configured settings, page 0 should show, the updater should run, and the title should be the username.